The status bar tests in HomeCommandDispatcherTest are unreliable. They check the bar right after the home window is created. The home page may not be showing yet, and when it does show it applies the status bar setting again, which can override what the test just checked. The tests should only check the bar once the home page is actually showing.

Today statusBarCommandsHideAndPeekTheBar and pendingCommandsRunWhenTheActivityIsBound take the activity from home() and start sending HIDE_STATUS_BAR and checking isStatusBarHidden straight away. Showing the home page applies the hide-status-bar setting through the window's bars again. If that happens after the commands run, it can reset the state under the test. The window's bars are now always present, even before a window exists, so the home page can apply its request at any point. That makes the timing matter more.

I add a small helper, homePage(), that wraps home() and uses TestApps.waitFor until the screen manager's currentScreen() is a HomeScreen. HomeActivityTest waits the same way, with an is check rather than an identity check. Both tests take their activity from homePage(), so the asserts only run once the page has settled. In the pending-commands test the commands are queued before the activity exists and still run on bindActivity, which is what that test checks.